The banner carousel code is hard to read because many names say nothing or say the wrong thing. The list that holds each slide's optional mini image URL is called `titles`, although it never holds titles. Dimension locals, callback parameters and constructor arguments carry names like `bannerWidth2`, `paramInt`, `b`, `alphaPostion`, `s` and `j`. I want these renamed to names that describe what they hold, with no change in behaviour, so the next person working on the banner, its adapter or its listeners does not misread what a value means.

In BannerView, `init` reads the `banner_width` and `banner_height` dimens into locals named `bannerWidth2` and `bannerHeight2`. These sit beside the fields `bannerWidth` and `bannerHeight`, which hold the scaled full-screen size. The locals feed both the aspect-ratio calculation and `viewPager.setBounds`, and the comment there says setBounds wants the raw dimens, so a name that reads like a copy of the scaled field is confusing. I'll call them `dimenWidth` and `dimenHeight`. The `titles` list is the worst: the adapter reads each entry as `miniImageUrl`, and a null entry hides the mini layout. Renaming it `miniImageUrls` makes that comment and the code agree. I'll also rename `onPageScrollStateChanged`'s `paramInt` to `state`, since the switch is on scroll state.

The `titles` field is package-visible, so renaming it reaches outside this class. BannerPagerAdapter reads it in `instantiateItem`, and the test fills it in parallel with `imageUrls`. Both have to move with it, and I still need to search the project for any other code that adds to or reads the list. While touching those files I'll clean up names there too: `alphaPostion`/`postion` become `pagerPosition`/`position`, `i` becomes `count`, `j` becomes `next` in AutoScrollHandler, and the listener constructors and `onLoadingFailed` parameters get real names with `this.` assignments. The log string text stays as it is, so nothing reading those logs breaks.

I'm not changing any logic. The ratio math, the three-slot reuse, the modulo mapping and the auto-scroll offset stay as they are. A shadowing mistake is the main risk in the constructors, where the parameter now has the field's name: I must write `this.banner = banner`, or the field is never assigned. The existing test that builds a banner with three image URLs and null mini entries should pass unchanged once it uses `miniImageUrls`. That covers the adapter's null-mini path. A compile of the whole project will catch any missed reference.